A service listener that unregisters itself from inside its own state-change callback should not break the other listeners. The service is still walking its listener collection when that happens. Every other listener must still get every state, and the one that left must get nothing further.

Right now `onSerStateChange` in `BaseService` loops directly over `listeners` and calls `onSerStatChange` on each one. If a listener calls `removeListener(this)` during that callback, the collection changes mid-iteration. That probably throws a concurrent-modification error or skips a neighbour, depending on the collection type, which still needs a look. The existing test only removes its listener from outside, after `bind()`, so it never exercises this path. I want to copy the listeners into a fresh `LinkedList` before looping. The snapshot is cheap for a handful of listeners, and it leaves `addListener` and `removeListener` untouched.

With the snapshot, a listener removed partway through a dispatch still gets that same dispatch, because it is already in the copy. From the next state onward it is skipped. The test should pin this down. I register an anonymous listener first that records states and removes itself when the state is 2, then a second listener that keeps everything. The test asserts the kept list is 1, 2, 3, 4 and the removed list is 1, 2.